In the newest-videos list (and the video region list), tapping a video cover hides it and starts the player. When that row is reused for a different video while scrolling, the cover stays hidden and the player still points at the old video. Reused rows should show the new video's cover and be ready to play that video.

In NewestAdapter's video item binding, the code loads the cover picture and the name. It also sets a click listener on rl_cover that probably hides the cover and starts playback. Nothing resets this state when a holder is rebound. The JCVideoPlayerStandard in the reused view keeps the previous url and state, and rl_cover stays GONE. I could force rl_cover to VISIBLE on every bind. But that would put a cover over a player that is really still playing. Instead, I call setUp with the item's video url on each bind, so the player points at the right video. Then I set the cover's visibility from the player's currentState: VISIBLE when it is CURRENT_STATE_NORMAL, GONE otherwise. This keeps the cover and the player consistent.

HomeFootAdapter has the same pattern and needs the same fix. A test should tap the cover in one row and check that rl_cover is GONE. It should then bind that holder to another position and check three things: the cover is VISIBLE again, the player url is not the tapped one, and the state is CURRENT_STATE_NORMAL.